The QR scanner screen should let go of the camera when it goes into the background and take it back when the user returns. Right now our loopback transfer test only builds the scanner and decodes a frame, so nothing checks this lifecycle behaviour. If it breaks, other apps could be blocked from the camera, or the scanner could come back with no preview. We want the test to catch that.

Right now the static scan helper builds ScanningCodeActivity with setup(), takes the activity, and feeds the QR bitmap into it as a luminance plane. It never moves the activity through pause or stop. It also never grants the camera permission, so the scanner probably never tries to open the camera under Robolectric at all. That means a scanner that holds the camera in the background, or fails to reopen it on return, would still pass.

I'll grant android.Manifest.permission.CAMERA on the application shadow before building the activity, so the camera path is actually taken. Then I'll keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle. After pause() and stop(), scannerView.cameraOn should be false. After restart(), start() and resume(), it should be true again. This needs assertFalse imported along with ActivityController. I'm putting the check inside scan because every transfer test goes through it, so the lifecycle is covered without adding a separate test. The decode that follows then runs on a scanner that has come back from the background, which is the realistic case. I still need to confirm that scannerView and cameraOn can be read from the test.